The multi-URL game download extension no longer matches MainViewModel. It still calls the old repository API, the old fetchData saver, a progress field under its former name, and a Timber call that does not exist. The project won't compile until this download path uses the view model's current download and save members again.

Today downloadGameFileByUrls splits the comma-separated urls and fetches each one through remoteFileRepository.api.getFile. It streams the body into fetchData(responseBody, url, consoleName, fileName) and collects DownloadState. On Finished it sets mutableProgress to a 1-based index. On Failed it calls Timber.b, which is not a logging method Timber offers, so that line is broken in any case. The view model is being reworked: several of its dependencies become internal so the extension files can reach them, and the other download extensions now call remoteFileRepository.downloadFile and saveFile. saveFile takes its arguments in a different order: folder, url, file name, then body. So this file must follow that order, with consoleName first, and not just rename the call.

The progress state is probably now _progress, and the KDoc reference should name it. Failed switches to Timber.e. I leave the loop alone. The index still advances after a failed file, so a failure leaves a gap in progress, as the comment already says. A test should check that progress reaches 1, 2, … as each file finishes. It should also check that each file is saved under consoleName with its own fileName.